On the execution task screen, removing local media after an upload or deletion fails whenever a captured item has no cut path or no compressed path. This probably happens for photos that were never cropped, or for videos that were never compressed. The cleanup throws, so the screen does not finish with a success result, and temporary capture files and compressed copies are left on the device. The cleanup should skip whatever paths are missing and still remove the files that exist. A task with several photos and a video should upload and finish cleanly, leaving no stray files.

In each of the four places where this activity discards a media item's local files, it builds a `File` for the original, then for `getCutPath()`, then for `getCompressPath()`. For each one it deletes the file if `exists()` or `isFile()` is true. The code never checks the cut and compressed paths first. `new File(String)` throws a NullPointerException when given null. So any item that was never cropped or compressed probably aborts the whole cleanup at that point. The remaining files stay behind, and whatever should follow the cleanup never runs.

The smallest fix is to give the constructor a non-null path. I use `TextUtils.isEmpty(path) ? "" : path`. A `File` built from an empty string should report false for both `exists()` and `isFile()`, so the existing delete guard skips it. The control flow and the delete logic in all four spots stay as they are. I could instead wrap each block in its own null check. That would add nesting in four copies of code that are already deeply indented inside callbacks. It would also be easy to get one copy wrong. The ternary keeps each construction a drop-in replacement. Pulling the cleanup into a shared helper would be cleaner overall, but it is a wider refactor than this crash needs.

The edge cases are null paths and empty paths. Both should now fall through to a `File` that does not exist. A real path behaves exactly as before. I only harden the cut and compressed paths. The first file's path comes from elsewhere in each block and still needs a look, but I'm not changing it here. The same fix has to go into all four sites: `next`, `info`, and both `mediaInfo` loops. Otherwise one flow keeps crashing.

The field-work test should cover the mixed case: two photos and a video, select an item, upload immediately, wait for the activity to finish, and check `RESULT_OK`. It should also check that no `IMG_` or `VID_` files remain in the external files directory and no `COMPRESS_` files remain in the cache directory. That shows the cleanup now runs to completion, not just that the crash is gone.